The share media classes, VideoObject among them, refer to their common interface with a dollar-sign name that the Java compiler cannot resolve, so the share package does not build. They should refer to the media-object interface nested in SocialMediaMessage, so the package compiles and video shares keep working.

VideoObject declares that it implements SocialMediaMessage$ISocialMediaObject. Its type() returns SocialMediaMessage$ISocialMediaObject.TYPE_VIDEO. In source code, a dollar name like that asks for a top-level type with that literal name, not for the interface nested in SocialMediaMessage, so the reference probably does not resolve. The fix is to use the dotted form, SocialMediaMessage.ISocialMediaObject, in both places. That is the normal way to name a nested type. It also matches how SocialMediaMessage's own mediaObject field and the Builder's cast refer to the interface. Adding a separate top-level interface with that odd name is not worth it, because it would split one contract into two.

Every sibling implementer has to change the same way, and so does the PublishmentListener reference in the publish service. TYPE_VIDEO has to be available on the nested interface. That still needs a look. A test should check that the package compiles and that VideoObject.type() returns ISocialMediaObject.TYPE_VIDEO. It should also check that a message whose "type" is the video type comes back from fromJson as a VideoObject.